The People destination no longer compiles against PeopleScreen. The screen's callback and parameter names have changed: navigation callbacks are now onNavigateBack, onNavigateToPersonDetail, onNavigateToEditPerson and onNavigateToUnmergeFaces, and the refresh inputs are shouldRefresh, updatedOldPersonId, updatedNewPersonId, updatedPersonName, updatedPersonThumbnailUrl and onRefreshHandled. The EditPerson route now takes personName. The destination must be updated to these names so the people list builds again and keeps navigating and refreshing as it does today.

PeopleDestination still calls PeopleScreen with the old names. It passes onNavigateToHome, onPersonClick, onEditPerson and onNavigateToUnmerge. The refresh state goes in as needsRefresh, oldPersonId, newPersonId, updatedName and updatedThumbnailUrl, and the clear-up callback is onRefreshComplete. PeopleScreen now declares onRefreshHandled and, from its event routing, onNavigateBack, onNavigateToPersonDetail and onNavigateToEditPerson, so these call sites fail to compile. EditPersonDestination is being moved to the same naming style, with onNavigateBack, onSaveSuccess and onNavigateToUnmergeFaces. It makes sense to rename this side to match rather than keep aliases on the screen. The Screen.EditPerson route also seems to have renamed its name argument to personName, so that named argument has to follow it. I should confirm the route's real field name in the Screen definitions.

The lambda bodies stay the same, except that the edit-person route call now names personName. The back callback keeps its lifecycle logging and savedStateHandle writes before popBackStack. The refresh-handled callback still resets personListNeedsRefresh and removes the updated ID keys. Those key strings must still match the ones read earlier in this destination and the ones EditPersonDestination writes, such as updatedNewPersonId. Only the parameter names change. updatedRelationshipValue already matches and stays as it is. There is a risk in swapping positional meaning, for example oldPersonIdState going to updatedOldPersonId and newPersonIdState going to updatedNewPersonId, so I will map each one by name. A useful test is a navigation test that edits a person and returns: the list should refresh once with the new ID, name and thumbnail, and the saved-state keys should be cleared afterwards.